The stall business-licence screen, and several other screens, call RxJava, Fresco and the Alibaba OSS SDK through short single-letter names such as `.a(...)`, `.b(...)`, `.e()`, `com.alibaba.sdk.android.oss.b.j` and `com.facebook.drawee.generic.b`. What these names mean is unclear, and they are not the documented public names of those libraries. The code is hard to read and hard to check against library documentation, and it may not build against the published libraries. The screens should call each library by its readable public API. Every screen must behave exactly as it does today.

The activity does three things with outside libraries. For `licenseType == 3` it builds a Drawee hierarchy with a placeholder image and gives it to `sdvPic`. It loads shop pictures through a reactive chain of `.a`, `.b(io.reactivex.e.a.a())`, `.e()`, `.a(AndroidSchedulers.mainThread())`, `.a(RxTransformers.handleResult(...))` and a final `.a(new ApiObserver...)`. It uploads a file through `mOssService.upload`, whose `UploadCallback` methods take parameters typed `com.alibaba.sdk.android.oss.b.j` and `k`. None of these names tells a reader what the call does.

Mapping the names back to the public API takes some care, because the same letter means different things in different places. In the reactive chain, `.a` with a lifecycle binder or a transformer is `compose`, and `.a` with a scheduler is `observeOn`. The trailing `.a` with an observer is `subscribe`. The `.b` with the IO scheduler is `subscribeOn(Schedulers.io())`, and the bare `.e()` sits where `share()` fits. On the Drawee builder, `b(int)` with a drawable sets the placeholder image and `s()` builds the hierarchy. For OSS, `j` is the request type and `k` is the result type of a put-object call, so the callback parameters become `PutObjectRequest` and `PutObjectResult`.

I am only renaming, so the order of the chain has to stay exactly as it is: bind to DESTROY, subscribe on IO, share, observe on main, handle result, subscribe. I will not tidy it into the `ioMainTransformer()` that other screens use, because that would also change where `share()` sits, and this task must not change behaviour. The placeholder stays tied to `licenseType == 3`, and the upload success handler still parses the URL into `sdvPic` and keeps it in `imageUrl`.

The same short names appear elsewhere, so this is not a one-file fix. FeedBackActivity, PayChangeDetailsActivity, StallNoticeActivity, StallQualificationActivity and UserEvalFragment use the same short-named chains, and FeedBackActivity and UserEvalFragment also use the OSS callback types. UserEvalFragment also returns `io.reactivex.g`, which should become `Observable`. I still need to search the rest of the project for any remaining `io.reactivex.e.a`, `oss.b.` or `drawee.generic.b` references. I also need to check that `UploadCallback` itself declares the readable OSS types; otherwise the `@Override` annotations will not compile.

The first check is that the project compiles against the published libraries with every `@Override` resolving. Beyond that, a test should confirm that `getShopPictures` is subscribed on an IO thread and that `onNext` arrives on the main thread. It should check that disposal still follows the DESTROY lifecycle, and that for licence type 3 the view's hierarchy carries the `home_add_bg` placeholder. For uploads, a faked callback should show that success updates `sdvPic` and `imageUrl`, and that a cancelled failure still shows nothing.